On the zero-price product detail screen, the "正在确认订单" countdown keeps running in a few cases. It continues after the order check has already succeeded. It can run twice as fast if the confirm action is triggered again. It keeps firing after the user leaves the screen, which can touch a destroyed activity. Separately, the original price shows a strike-through, but setting it wipes the text's other paint flags. The countdown should stop once the order is confirmed, restart cleanly, and end with the screen. The original-price strike-through should leave the existing text styling intact.

The countdown is driven by mHandler. The click handler sets mGetOrderTime to 30, updates tv_get_order, and posts message 0 with a 1000 ms delay. The handler body probably reposts itself each second until the counter runs out. Nothing ever cancels it. If the click fires again while a tick is still pending, a second chain starts and both decrement the same counter. When queryOrderByUser returns true and the status layout is hidden, the ticks keep coming. There is also no onDestroy cleanup, so pending messages outlive the activity.

The fix is to cancel before scheduling and cancel when done. Before sendEmptyMessageDelayed I call mHandler.removeMessages(0), so a restart always begins with a single chain. In the successful branch of the queryOrderByUser observer I also call removeMessages(0), which stops the countdown once the order is confirmed. I'm leaving the else branch alone; it probably lets the countdown continue or shows another message, and that still needs a look. In a new onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything the handler still has queued. Making the handler static or weakly referenced would be a bigger change. Clearing the queue already removes the practical risk.

The strike-through currently assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That drops anti-aliasing and any other flags the TextView set. I'll OR it into the existing flags and correct the comment to match. A test should check three things. The original-price paint keeps ANTI_ALIAS_FLAG and also has the strike-through flag. Triggering the confirm action twice counts down once per second. After a successful order query or after the activity is destroyed, the handler has no pending message 0.